The login screen's terms line still uses the old link-spannable helper, `createLinkSpannable`, from the common base extensions. The shared utilities now offer a String extension, `toLinkSpannable`, with renamed parameters. Move this call site to that API so LoginActivity stays consistent with the updated common library. The visible result must not change: the same text, the same gray link on "隱私權政策及服務條款", underlined and not bold, and tapping it still opens the terms.

Right now `setupTermCheck` hides `termCheckPanel` and fills `textTerm` with the output of `createLinkSpannable`. It passes the full sentence, the link text "隱私權政策及服務條款", `gray_62` as the link color, underline on, bold off, and an onClick that calls `onTermLinkClick()`. The common base is moving to differently named APIs. Other places are also being renamed, such as `createIntent` in place of `launchIntent` and `dismissDialog` in place of `closeDialog`. So this call should follow the library's current String-receiver form, `toLinkSpannable`, and not a local wrapper.

The mapping is direct. The full text becomes the receiver, `linkText` becomes `target`, `linkColor` becomes `color`, `underLine` becomes `isUnderline`, and `bolder` becomes `isBold`. `onClick` stays as it is. The import of `createLinkSpannable` has to be swapped for `toLinkSpannable`, and `createUnderlineSpannable` stays where it is. I still need to check that the new extension finds the target and styles it the way the old helper did. If it searches with something like indexOf, the single occurrence here works either way. A check should confirm that the link span covers exactly the terms phrase, with underline, no bold and the gray color, and that tapping it still triggers `onTermLinkClick`.